The interactor factories, PagoInteractor_Factory among them, still take arguments through an odd ProviderSource and ProviderAdapter setup from unclear packages. Their create overloads should accept standard javax.inject.Provider arguments and work with Dagger's own provider types, so the factories match the rest of the injection setup.

Today PagoInteractor_Factory implements a Provider imported from an unclear "internal" package. Its create overload takes ProviderSource arguments and wraps them with ProviderAdapter.adapt before calling the constructor. Sibling factories use other import paths and sometimes asProvider instead of adapt, so there is no single convention. I want the factory to implement dagger.internal.Provider. The create overload should take javax.inject.Provider arguments and convert them with Providers.asDaggerProvider, so the factory still only ever holds Dagger providers. That matches how the other interactor factories are being moved.

I would rather swap the types than keep a local adapter, because Dagger already ships the conversion and a custom adapter would just drift again. The other constructor, newInstance and get should stay as they are. Any callers that pass ProviderSource still need a look. A test should check that create with javax providers builds a factory whose get returns a new PagoInteractor each time, using the supplied DataManager and ApiService.